Screens that show a load layout while fetching data start it with a bare magic number, `setLayoutState(1)`. A reader can't tell what state that is without digging into the widget. Use a named loading state everywhere so intent is clear and values can't silently drift.

In SignInActivity the load layout gets a retry listener that calls `mvpPresenter.signDetail()`, and then it is put into state 1. The comment above it even has to say "layout state 1", because the literal says nothing by itself. The same `setLayoutState(1)` call appears in many other activities and fragments, such as MallFragment, AgreementActivity and FindCourseActivity. The meaning of 1 lives only in the load layout's internals.

I'll use the framework's shared constant, `ComConstant.State.LOADING`, and import `com.sylario.frame.base.constant.ComConstant` in each file. I won't add per-screen constants. This is a pure renaming, so it only holds if LOADING really equals 1. I still need to check that in ComConstant, or behaviour changes on every screen. The other files need the same replacement, and a grep for any remaining `setLayoutState(1)` will confirm nothing is missed. A test should confirm that each screen still opens in the loading state.